In ProductWizard, the page that holds a FileImportPage is named statusPanel, and its accessor is getStatusPanel. That name misdescribes the page. It is a file-import step, not a status display, and the mismatch confuses anyone who reads or extends the wizard. The field and accessor should be named after what the page actually is.

ProductWizard builds its pages in order: a LicenseModePage stored in settingsPanel, then a FileImportPage stored in the protected field statusPanel, then an AboutPanel in infoPanel. A public getter, getStatusPanel, exposes the FileImportPage. The word "status" suggests a progress or summary page, but the object is the import step. The cause is a plain naming mismatch, not a behavioural bug. I am renaming the field and the getter together to importPage and getImportPage so they match the type. Keeping the old getter as a deprecated alias is an option, but the file only needs a consistent rename. Page construction order and the addPage calls stay exactly as they are.

The field is protected and the getter is public. Subclasses or other callers that use statusPanel or getStatusPanel probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. No runtime behaviour changes. A test only needs to confirm that getImportPage returns the same FileImportPage instance that was added as the second page.